Each test class that needs the headless device repeats the same setup after bringing it up: wiring App.display, clearing AppContext.resourceBase, and switching off sounds around Android-only players. Some also keep their own tap helper. The device should come up fully ready for tests, with this shared setup done once and sound off for every test, so the copies can go.

Today PageHostTest's device() calls Emulator.device() and then, like BrickPageTest and TransitionsTest, assigns App.display from MIDletBridge's current MIDlet when it is null and sets AppContext.resourceBase to an empty string. TransitionsTest also turns keySoundFx off and back on around its class. The cause is that Emulator's idle MIDlet does nothing when it starts, so every caller has to finish the setup itself. I'll move the display and resource base into Idle.startApp, using Display.getDisplay(this). I'll have Emulator.start return early once started and switch music, track and sound effects off before the device boots, so no test depends on its neighbours for these settings. Then the Display and MIDletBridge imports drop out of the tests.

PageHostTest also has its own tap(x, y) that presses and releases the pointer. It duplicates NavigationTest.tap, so I'll import that statically. I probably need to check that NavigationTest's version really does press and release at the same point. PageHostTest keeps setting touch mode 0 itself. The tests should still pass when run in any order, since whichever one starts the device now does the whole setup.